The About screen's rainbow name animation is set up by configuring the shared rainbowAnimator field directly, step by step. That field should only ever hold an animator that is fully configured and already running, and the setup code should not keep re-reading a mutable field. Behaviour must not change.

Right now the code creates the ObjectAnimator with ofFloat over rainbowSpan from 0F to 100F and stores it in the rainbowAnimator field straight away. It then sets the evaluator, adds an update listener, sets the 180000 ms duration and infinite repeat, and calls start, all through that field. Between the first assignment and start, the field holds a half-configured animator. Each call also re-reads a field that other lifecycle code probably clears or cancels, and a nullability checker will likely flag those reads if the field is nullable.

I'll build the animator in a local ObjectAnimator variable of the same name, run the same configuration and start on it, and only then assign this.rainbowAnimator. This keeps every setting and the start call exactly as they are. I considered adding null checks around each field access, but a local variable is simpler and makes the single publication point obvious. Nothing else needs to change. A test should confirm that after view setup the field is non-null, is running, repeats infinitely and has the 180000 ms duration.